The two-photo collage editor loads its blurred background through image-loading calls with unclear single-letter names (a class `t`, a policy `p`, a blur class `a_2`). Nobody can tell at a glance what each chained call does, and the other collage editors have the same problem. I want these calls to use the image loader's normal, readable API. The behaviour must stay the same: the same file goes to the same view, with the same blur strength, and the in-memory cache is still skipped. That way the code can be maintained and the library updated without guesswork.

There are two places in this editor that fill `blurBackground`. The first is in the slot menu. It clears the view's drawable, then loads the slot's working copy at `outputPaths[position]`. It passes that through a blur transform built with the application context and the values 5 and 5, sets the `NO_CACHE` policy, and puts the result into `blurBackground`. The second is in the result handler for `blurRequestCode`. When `resultList` is non-null, it loads the picked `imgPath` with `NO_CACHE` and no blur, then sets `colorPicked` to false. Both work. The trouble is that every step is called as `a(...)` on types with unclear names, so the chain reads as nothing. This is also why the imports `com.a.a.p` and `com.a.a.t` are there.

I plan to rewrite each chain as the equivalent named calls: get the loader from the application context, load the `File`, apply the blur transformation with the same 5 and 5 arguments, set the memory policy to `NO_CACHE`, and load into the view. I'll update the imports to match. I could pull both loads into a small helper in this class. I'll keep them inline instead, because the Three-, One- and Five-photo editors are getting the same inline rewrite, and matching them keeps the editors consistent.

The cache policy is the edge case that matters. The working file for a slot keeps the same path when a photo is replaced or filtered. If the memory cache were not skipped, the blurred background could show a stale bitmap for that path. So `NO_CACHE` has to survive the rewrite in both places. The blur parameters must also stay the same, or the background will look different. The build dependencies probably need a look so that the named library and its blur transformation are available. To test this, I would replace or filter a slot's photo, choose the blur background, and confirm it shows the current image blurred. I would also confirm that a gallery-picked background appears unblurred and that it clears `colorPicked`.